This page class is cluttered with casts that do nothing: tag handlers are cast to their own class right after being constructed, and the result of pushing a body is cast to the type it already has. They add noise to code that is already long and repetitive, trigger redundant-cast warnings, and make the casts that do matter, like the one to ByteWriter, harder to spot. The wanted outcome is the same page behaviour and output, with only the casts that actually change a static type left in place.

Each tag method in this page follows the same pattern. It checks whether a local handler is null, builds a new one, passes it to DependencyInjectionHelper.inject, then sets the page context and parent. The construction is written as `(LinkTag) new LinkTag()`, and the same form appears for LicenseCheckTag, LocationTag, BreadCrumbsTag, ContentsTag, CopyrightTag, DataScopeTag, BundleTag, StackLayoutTag, SpacerTag and SwitcherTag. A class instance creation expression already has exactly that static type, so the cast is an identity conversion that the compiler discards. The two buffered-body paths, for the raw text tag and the launch help tag, do the same thing with `(BodyContent) pageContext.pushBody()`. pushBody already returns BodyContent, and other code in the project assigns its result to a BodyContent local with no cast, which confirms the return type.

Nothing is broken at runtime. The problem is readability and warning noise. Since every cast here is an identity cast, removing them cannot change which overload gets picked, what gets evaluated or what gets thrown. The generated bytecode should be the same. I want the remaining casts to carry meaning, so a reader who sees one knows a real narrowing is happening.

The obvious alternative is to keep the code as it is and suppress the redundant-cast warning for the class. That hides the noise from tools but not from people, and it would also hide any real redundant cast added later, so I prefer to remove the casts. I also will not restructure the null-check-then-create pattern, even though the local always starts as null. That is a separate question, and mixing it in would make this cleanup harder to review.

The edge cases are about which casts must stay. `_bw = (ByteWriter)pushedBody` is a real downcast from BodyContent to ByteWriter, and the writes that follow depend on it, so it stays. The same applies to casts like `((SpacerTag)tag).getParent()` elsewhere, where the variable's declared type is wider. The sibling page with the form tag has an `(Object)` argument to inject that I should leave alone, because it may be steering overload resolution and is not an identity cast. I need to check each site before touching it, so that I only remove casts whose operand's static type already equals the target type. In this class, the inject calls take the handler and pageContext with no casts, so they need no change.

The same cleanup applies to the other page classes that use this pattern. The EJB tab page constructs handlers with self-casts. The project page passes `(javax.servlet.jsp.tagext.JspTag)tag` to _releaseTagDIHelper, which is redundant if tag is already declared as a JspTag or a subtype. Another page casts content to BodyContent when it is already one, and casts pageContext to PageContext. Each of these needs checking against the declared types in its own file, and there are probably more pages I haven't checked yet.

For verification, the important thing is that nothing observable changes. Every affected page should compile with no new errors, and the redundant-cast warnings at these sites should be gone. Rendering each page before and after should produce byte-identical output, including the buffered bodies of the raw text and help script tags, since those paths go through pushBody and the ByteWriter cast that stays. Injection and release of handlers should still happen once per handler in the same order.